In the account group editor, choosing delete from an account's long-press context menu can act on the wrong row. It can also fail when the row is no longer bound, because the stored position may be invalid. If the account list refreshes between the long press and the menu choice, a different account can be deleted. Deleting should always remove the account that was long-pressed, or do nothing if that account can't be determined. Separately, the name-field collector should be tied to the fragment's view lifecycle.

Today the adapter's long-press listener saves `holder.bindingAdapterPosition` into its `position` field and returns false so the context menu still opens. `onContextItemSelected` later looks up `mAdapter.mAccounts[position]` and passes that record to `mViewModel.deleteAccount`. The comment already there admits the position can be NO_POSITION (-1) if the row was unbound, and indexing with -1 throws. A subtler problem is that `mAccounts` can be replaced between the press and the menu choice. The index then points at whatever account now sits in that slot, so the delete lands on the wrong one.

I'll capture the account itself at long-press time in a new `selected` field, using `mAccounts.getOrNull(position)`. That returns null for -1 or an out-of-range index. The menu handler reads `selected` and falls back to `super.onContextItemSelected` when it is null. I considered re-validating the index in the handler, but that still can't tell whether the list shifted. Holding the object reference avoids that. I keep `position` because it is still used to compute `selected`, and possibly elsewhere. The doc and inline comments should describe the account rather than a position.

While I'm here, the `accountGroupName` collector is launched on the fragment's `lifecycleScope`, but it touches `binding`, which belongs to the view. I'll switch it to `viewLifecycleOwner.lifecycleScope` so it stops when the view goes away. A test should long-press one account, replace the adapter list, pick delete, and check that `deleteAccount` receives the originally pressed account. A second test should check that an unbound (-1) press deletes nothing.